The drawer menu binding no longer lines up with the card binding it extends. That shared parent now exposes its two text views and its model under generic names, and the other bindings (the IPO item, tender offer and stock details cards) are moving to their parent classes' names too. The drawer menu binding still uses its own old customer-specific names, so it no longer matches its parent. It should use the parent's names while showing exactly the same customer id line and customer name as before.

Right now DrawerMenuBinding clears the tags on customerIdTV and customerNameTV in its constructor. setModel stores the session in a field called model and sets bit 1 in mDirtyFlags. executeBindings reads this.model. When flags & 3L is non-zero it builds the id line from the customer_id string resource, " : " and the id, and builds the name from the first name plus a space, concatenated with the last name. It writes both texts through BindingAdapters.setText. The problem is naming only. DetailCardBinding probably now declares the views as subtitleText and valueText and the model as mModel, matching the renames in the IPO, tender offer and stock bindings, so this class has to follow.

I'll rename every use and keep the logic as it is. The id text still reads its resources from the view that shows it, which is now subtitleText, so that lookup moves with the rename. I won't add local aliases or keep old names side by side. Doing that would hide whether the parent fields really exist under the new names. The generic names also carry no meaning, so a plain rename is the least surprising choice. The dirty mask, the null handling when there is no session, and the order of writes all stay the same.

Any other code that reached into this binding's old field names, such as fragments reading customerIdTV, probably needs a look and an update. A test should bind a session and check that the subtitle view gets the label, " : " and the id, and the value view gets the combined name. It should also check that executeBindings without a dirty flag leaves both texts untouched.